The confirm-identity screen no longer compiles. The presenter, repository and related classes it builds now use different constructor parameter names, so the named arguments it passes no longer match. The screen should build its presenter under the current signatures, and its behaviour should stay the same.

The lazy confirmIdentityPresenter builds ConfirmIdentityPresenterImpl with named arguments. They are identityCodeConfirmationRepository, identityResultWorkerResultListenerRegister and conformationCodeValidator, plus an IdentityCodeConfirmationRepository built with api. Those parameter names were probably renamed in the constructors. The new names are verifyIdentityConfirmationCodeRepository, confirmIdentityOneTimeRxWorkBuilder, validator and service. Kotlin named arguments fail to compile once the names drift. Other call sites follow the same pattern, for example SearchPostsFragment's presenter and repository arguments, and SuggestionsActivity's switch to property-style accessors.

The fix is to rename the argument labels only. The values stay the same: IdentityAPI.Factory.instance(), the OneTimeRxWork.Builder with "ProofOfWork" and IdentityConfirmationWorker, and ConformationCodeValidatorImpl. I could switch to positional arguments, but that would hide the meaning and risk swapping parameters of similar types. The resource provider and identityTypeChecker arguments keep their names here, but I still need to confirm them against the constructor. A compile of the module is the main check. A presenter test should show that the validator and repository are still used as before.